The topic DAO type is called `DaoHolder`, which hides what it is. The database accessor `topicDao()` returns it anyway. The query blocks expose an `invokeSuspend` method, and the cursor mapping for topic counts uses the anonymous names `firstCount` and `secondCount`. I want the data layer renamed so each name says what it holds, with query behaviour left as it is.

`CursorQuery` currently holds a `DaoHolder`, both as its field and as a local in `queryList`. In selector case 0 it reads columns 2 and 3 into `firstCount` and `secondCount` and passes them to `TopicWithCounts`. The type is what `TerraceTalesDatabase.topicDao()` returns. The story query blocks reach it through `storyDao.database.topicDao()` inside methods named `invokeSuspend`. None of these names say which DAO this is, which count is which, or what the method does. I'll rename the type to `TopicDao`. The locals become `subTopicCount` and `storyCount`, because that is the order in which `TopicWithCounts` takes them. I'm renaming rather than adding a wrapper or alias because the type is used directly everywhere, so a wrapper would only add indirection.

This is a pure rename, so cursor indices, the argument order and closing the cursor in `finally` all stay as they are. Every reference has to follow the rename. That covers the imports in each query block, the abstract `topicDao()` declaration, and `TerraceTalesDatabase_Impl`'s `topicDaoInstance` field and its `getRequiredTypeConverters` key. The `QueryBlock` base method also changes from `invokeSuspend` to `query`, and every override moves with it. Any other callers of `invokeSuspend` still need a check. I don't need new tests. The existing query tests should still pass, and they should confirm that topic counts still land in the right fields.